Several test classes each carry their own private copy of the same small helpers: reading a view's text, finding which screen was opened next, and reaching the speech engine behind a screen's text-to-speech field through reflection. The copies have already started to drift apart. These helpers should live in one shared place so every test behaves the same way.

RulesTest has its own private `text` helper, and DictationTest has an identical one. AccountTest and HomeTest each define `opened`, but they differ. HomeTest returns null when no activity was started. AccountTest would throw a NullPointerException in that case. In the middle of one RulesTest method, the code reflects on `customer.class` for `myTts` by hand to get a ShadowTextToSpeech. ServerTest's `spoken` already does that same reflection using `screen.getClass()`. I'll move the common code into the ServerTest base class. A protected `tts(screen, field)` will return the shadow, and `spoken` will build on it. `text` moves there as it is. `opened` moves there in the null-returning form, so a missing start becomes a value a test can assert on instead of a crash.

In RulesTest, I delete the private `text`, call `tts(screen, "myTts")`, and import ShadowTextToSpeech. Using `screen.getClass()` in place of `customer.class` should find the same field, because the screen is that activity. No assertions change, so the existing tests should pass unchanged. The unrelated cleanup in `index`, importing Iterator, has no effect on behaviour.